In the headset list, a row that scrolls into view can show stale burn-in state left by the headset it displayed before. A headset still in its first stage may appear with later stages filled, their thumbs or colours set, hints hidden, or an old remaining time. Each row should show only its own headset's progress.

The row binding here sets stage 1's max and progress from the HeadsetBurnInfo and then runs branching stage logic that mirrors generateView. The view holder is reused. When the bound headset is still in stage 1, that logic probably never touches the stage 2 to 4 seekbars, the view2 to view4 separators, the two hints or tv_remain_time. So whatever a previous, further-along headset left in those views stays visible. The fix is to put those views back to their fresh-row state before the branching runs. That means zero progress and no thumb on stages 2 to 4, the 0xFF616161 separator colour, both hints visible, and empty remaining time. The later branches then only need to apply what has advanced.

I could add an else arm to every branch, but the logic has to stay in step with generateView, so one reset up front is less fragile. I still need to check that the grey value and the visible hints match what generateView produces for a new row. A test should bind a row to a headset in its second stage, rebind it to one not yet begun, and assert that stage 2's progress is 0 and its thumb is null.